The state-job tests never exercise the relation entity's own facade for verification rules, meaning the per-HR-org relation operations. Today nothing checks that one relation's general-use flag and index code can be set, that an HR org's use can be disabled and re-enabled, or that bad calls are refused. A test should cover these so regressions in relation handling surface. It should pin that a shared item cannot have one org's use taken back, that an item distributed to orgs can, and that an unknown relation id is rejected.

The existing test in BaseItemStateJobTest drives a verification rule through enable, disable and enable. It checks the relation rows in T_HR_SVerificationRuleRelHR (shared resolves to a zero-padded id with state 100 and DX01 with 100) and that three T_BaseInfoChange records with state 100 exist. All of this goes through the item-level `rules` facade. The relation facade, IBaseItemRelationHR, obtained via VerificationRuleRelHRFactory.getLocalInstance with a signed-in administrator context, is never called. So setGeneralUse, setIndexCode and the per-org enable and disable have no coverage.

I'll extend the same method rather than writing a fresh one, because the shared item and its DX01 relation already exist there. I look up that relation's FID, set general use to false and the index code to "p08-007", then read back FIsComUse, FIndex and FState. I expect 0, p08-007 and 100, so the state is left alone. The important edge case is the scope of the item. For a shared item, disabling one org's use should be refused with ONLY_ENABLED_CANCEL. Only an item distributed to orgs (scope 300) allows it. I insert such an item with the existing insert statement, enable it through `rules`, and then check that relations.disable moves DX01's row to 200 and that relations.enable brings it back to 100.

Finally, setIndexCode on a freshly created, unknown id must fail with ID_DATA_NOT_FOUND. No production code changes for this. The test only pins the existing contract.